In AffectedRoutesFragment, the variable for each arrival's route data is named routeText, yet it holds a built JSON object and not display text. The misleading name makes the loop harder to read and maintain. It should carry a name that matches what it holds, with behaviour unchanged.

In the loop over the stop's arrivals, deduplicated by trip.tripHeadSign, the code builds a JSON object with buildJsonObject. It puts the shape id under "id", the route colour under "Color" and the route description under "Sentido", then adds that object to list alongside an affected-route entry. Calling it routeText suggests a string meant for display, which invites misuse later. I am renaming it to routeJson, which says what it is, and updating its single use in list.add. I am not turning this into a larger refactor, because the goal here is readability only.

Behaviour must stay the same. The same keys and values are put, the same objects land in list, and affectedRoutes is filled the same way. The variable is local, so nothing outside the loop depends on its name. Any existing test of the fragment's list contents should pass unchanged. A dedicated test for the rename itself adds little.